When the boot-completed broadcast arrives more than once, every delivery seems to leave its own phone-call listener behind, so each call state change starts or stops the keyguard service several times. A repeated boot broadcast should leave exactly one listener reacting to calls.

The keyguard test sends ACTION_BOOT_COMPLETED once, checks that the keyguard is disabled and the lock screen started in a new task, then pushes the phone through ringing, idle and off-hook. For each state it expects one started or one stopped KeyguardService. A single broadcast cannot reveal duplicates. The receiver probably registers a fresh PhoneStateListener on each boot broadcast without dropping the earlier one, so a second boot makes every call state fire twice. That code still needs a look before I change it. Whatever keeps one listener alive, such as replacing the old one or registering only once, must be chosen there.

To pin this down, I send the boot broadcast a second time before the call states. I keep the per-state assertion as it is. Afterwards I assert that no stopped service is left queued, which shows only one listener heard the calls. The comment there states that only the last broadcast's listener should hear them.